Long-press and confirm menus across the app each rely on their own popup menu widget, each with its own listener interface and item type: MenuDialog, ActionMenu, PopMenu and MenuPopup. The message-center confirm listener should use one shared popup menu component like the rest, so menu handling behaves consistently and needs maintaining in only one place.

ConfirmDialogListener in the push fragment implements MenuDialog.OnItemSelectListener and receives a MenuDialogItem in onItemSelect. When the item id is 0, it refuses the entry if its msgType is "chum_apply" and deletes it for any other type. Several sibling listeners are moving to PopupMenuWindow.OnItemClickListener with onItemClick(PopupMenuItem): the square, friend, chat and album ones. So this one has to follow, or it will no longer fit whatever menu widget FragMsgCenter ends up creating.

The change itself is small. I swap the imports and the implemented interface, and rename the callback to onItemClick taking a PopupMenuItem. This listener already checks getId() == 0, unlike the siblings that used getIndex() or getItemId(), so the branching stays as it is. I still need to check that the code in FragMsgCenter that builds the menu uses PopupMenuWindow and assigns id 0 to the confirm entry. If it numbers items differently, the refuse and delete paths would silently stop firing. A test should confirm that id 0 refuses a chum_apply entry, deletes entries of any other type, and that any other id does nothing.